Two bugs in ResolvedType. toSourceString on array types of nested classes prints the binary name with '$' instead of source form. Resolving a generic superclass sizes its argument array from the wrong class's type parameter count, which can break resolution. Both should be fixed.

Right now toSourceString handles arrays by calling componentType.toString() and appending "[]". For a nested component class that gives the binary name with '$', and any parameterization inside the component is also printed in toString form. Non-array types go through rawType.getCanonicalName(), so arrays disagree with the rest of the method. The simple fix is to recurse with componentType.toSourceString(). That also covers multi-dimensional arrays, since each level recurses. A test should check an array of a nested class, a two-dimensional array, and a parameterized component.

In the superclass resolution path, superArgs is created with this.rawType.getTypeParameters().length. It is then filled up to genericArgs.length, and the check below makes that equal to baseClass's count. When this type and baseClass have different numbers of type parameters, the array is either too short, which throws ArrayIndexOutOfBounds, or too long, leaving trailing nulls. Sizing it with baseClass.getTypeParameters().length matches how it is filled. I'll fix the comment to say so. A test should pin a subclass whose parameter count differs from its generic superclass, such as class A<X,Y> extends B<X>, and the reverse case.